The tarot message card looks up each card image through a registry function whose name does not match the registry's updated API. That lookup needs to go through the renamed accessor, so the three-card spread still shows its images and the project still builds.

TarotCard renders a message that, when tarotPoints holds at least three entries, loads one image into each of message_cart_1, message_cart_2 and message_cart_3 through GlideUtils.shopImageOfGlide. It resolves each image by passing the matching point to TarotCardRegistry.drawableResOf. The registry's lookup is being renamed to getTarotDrawableRes, probably as part of a wider cleanup in other files, so every call site has to switch or it will stop compiling.

I only want to swap the function name at the three calls. The size check, the indices 0 to 2, and the Glide calls stay as they are, and I am not adding a compatibility alias to the registry. Other callers of drawableResOf elsewhere in the project still need a search, and I should confirm the renamed function takes the same Int and returns the same drawable resource type. A test should check that a three-point spread loads the expected drawables into the three views and that a list with fewer than three points loads none.